Several screens refer to resources by bare integers such as 2131689588 or 2131427491. The image-enhance screen uses them for its saving dialog text, its layout and the frame backgrounds that mark which image is shown. Other screens do the same for layouts, images and the puzzle saving text. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a screen can quietly show the wrong text or picture, or crash. Every such reference should name its resource so it stays correct across resource changes.

In the image-enhance activity, `savePicture` calls `showProgressDialog(2131689588)` on both branches, for `type == 0` and for a non-null `nowImageUri`. `setLayoutId` returns 2131427491. In `initV` and in the two click handlers, `fl_now` and `fl_txzq` swap between `setBackgroundResource(2131034353)` and `setBackgroundResource(2131165407)` to show which image is on screen. None of these numbers is tied to a resource name. They only stay right as long as the generated ids do not move, so adding or removing any resource could shift them and silently break this screen.

The fix is to use the generated `R` constants, which means importing `com.mc.camera.beautifulplus.R` in this file. From how each number is used, I take 2131689588 to be the saving message, `R.string.picture_saving`. 2131427491 should be `R.layout.activity_img_enhance_base`. 2131034353 looks like the plain frame colour, `R.color.frame_normal`, and 2131165407 the selected frame drawable, `R.drawable.bg_frame_selected`. I still need to confirm each match against the current resource table before I rely on it. I would rather do this than keep the numbers behind named local constants. Such constants would still hold the same fragile values, while `R` references are checked by the compiler and follow renumbering.

The two backgrounds swap in three places, and the pairing must stay the same in each. In `initV` and in the `type = 1` handler, `fl_now` gets the normal colour and `fl_txzq` gets the selected drawable. In the other handler, which loads `firstImg`, the roles are reversed. `setBackgroundResource` accepts both a colour and a drawable resource, so mixing the two kinds is fine. The same kind of replacement is needed in the result camera activity's saving dialog and the puzzle activity's `R.string.puzzle_saving`. It also covers the layouts of the start-time, select-style and reminder activities, plus the `R.mipmap` style and caller images there. Any further bare resource integers elsewhere in the project probably need the same treatment.

A test should make sure the project compiles with every reference resolved. It should also check that the enhance screen shows the saving text when saving. Tapping between the two images should move the selected frame between `fl_now` and `fl_txzq` in both directions. A check that finds no large integer literals passed where a resource is expected would guard against this coming back.